The ReleaseAlternateDao2 implementation has fallen out of step with the ReleaseAlternateDao interface. Some method signatures and the default-implementation helper it calls no longer match what the interface declares, so the data module does not build cleanly. Its methods need to match the interface again, without changing how deletes, inserts and replaces behave.

Today deleteByReleaseIds takes an ArrayList<String> and a raw Continuation, and insertReleaseAlternates also takes a raw Continuation. replaceReleaseAlternates delegates through ReleaseAlternateDao.ReleaseAlternateDaoDefaultImpls. The interface is probably declared with List<String> and typed Continuation<? super Unit> parameters, and its default-method holder is probably called DefaultImpls. If so, these overrides do not actually override anything, and the delegation does not resolve. I will check the interface to confirm both points.

I am changing the parameter types to List<String> and Continuation<? super Unit>, and pointing the delegation at DefaultImpls. DeleteAlternatesTask appears to still expect an ArrayList, so I will copy the incoming list into a new ArrayList rather than change that task's constructor. The copy also keeps the task safe from later changes to the caller's list. An empty list simply becomes an empty ArrayList, and what the delete does with it is up to the task.

Other DAO implementations are being brought in line with their interfaces at the same time. A test should call deleteByReleaseIds with a plain List, such as an immutable one, and assert that the matching rows are gone. It should also confirm that replaceReleaseAlternates still delegates and completes with Unit.